In the tarot history adapter, the Boolean parameters of setSelectAll and startDeleteAnimation are both named just "boolean". That says nothing about what true means, so callers and maintainers have to read the bodies to understand them. The parameters should get descriptive names, with no change in behaviour.

setSelectAll clears deleteIdList and, when its flag is true, adds an id for every index of list. startDeleteAnimation builds a ValueAnimator over 300 ms that runs between -21dp and 20dp. The flag decides the direction, and the KDoc already explains it: true means entering edit mode. Neither parameter name carries that meaning. I'll call the first isAll, since true selects everything and false just leaves the list empty. I'll call the second isEnter, to match the doc's "entering edit mode". I could swap the Boolean for an enum or split each function in two, but that would touch every caller for a purely readability fix. A rename keeps the signatures and the call order the same.

Kotlin callers that pass the argument by name would break. Most likely none do, but I still need to search for "boolean =" at the call sites. The bodies stay exactly as they are. That includes the comment noting that a null orderCode throws, which is a separate concern and not part of this work. Other files are getting the same treatment, such as vid becoming isCamera and intent457 becoming intent. There is no behaviour to test beyond checking that the code compiles and that the select-all and animation direction work as before.